When the preview opened for IMAGE_REQUEST_CODE_SHOW answers with IMAGE_RESULT_CODE, the camera screen should close. Today that answer is ignored because it is not RESULT_OK. Separately, the media metadata retriever used for the video check is never released, so it leaks.

Right now onActivityResult returns at once for any resultCode other than RESULT_OK, before the switch on requestCode runs. The preview started for IMAGE_REQUEST_CODE_SHOW signals "close the camera" with IMAGE_RESULT_CODE, not RESULT_OK, so its case never sees that answer. I don't want to drop the early return for every request. The pick and other cases rely on it to stop cancelled results, and the test already checks that a RESULT_CANCELED pick starts nothing. So I exempt only IMAGE_REQUEST_CODE_SHOW from the guard. That case must then check its own result code, probably finishing on IMAGE_RESULT_CODE and ignoring anything else. I'll need to look at that case to confirm it does. The test should start the show intent, return IMAGE_RESULT_CODE, and assert camera.isFinishing().

The hasVideo check creates the retriever, reads the metadata, and returns false on any exception, but it never releases the retriever. A finally block that calls retr.release() covers both the return path and the exception path. On this API, release can throw IOException, so I catch and ignore it. That needs the java.io.IOException import.